Several places in the app pass bare numbers where Android or library constants exist, and the question screen spells out long fully qualified class names inline. Examples are a slide transition built with 5, a toast duration of 0, and notification pending intents built with 134217728. This makes the code hard to read and review, because nobody can tell at a glance what a transition direction or flag means. The code should use readable, named forms throughout, with no change to what users see or how notifications behave.

In the question screen, the click handler shows a halfway toast through Toasty.custom. It passes colors fetched with a fully qualified androidx.core.content.ContextCompat and a duration argument of plain 0. Just before that it reads Toasty.currentTypeface into a local Typeface that nothing uses. Further down, the transition set is built with new Slide(5), and the ChangeText transition and its CHANGE_BEHAVIOR_OUT_IN constant are written with their full com.transitionseverywhere package. The interstitial callback's onAdFailedToShowFullScreenContent also names com.google.android.gms.ads.AdError in full. The code works, but a reader has to know that 5 is a gravity value and 0 a toast length to follow it.

My aim is readability, not behavior, so each literal gets the constant that carries the same value. Slide takes a Gravity edge, and 5 corresponds to Gravity.RIGHT. Toasty's duration follows Toast, where 0 is Toast.LENGTH_SHORT. The inline package names become imports for ContextCompat, ChangeText, Toasty and AdError, plus Gravity and Toast. I considered keeping the fully qualified names to avoid any clash, but nothing else in the file uses these simple names, so importing is cleaner. The Typeface local has no reader, so I drop it along with its import instead of giving it a purpose. The halfway condition, the counter reading and the ad callback flow stay exactly as they are.

The same kind of cleanup applies elsewhere in the project. The expandable view's attribute array begins with 16842948, which becomes android.R.attr.orientation; the comment there says array order sets the read index, so only that entry changes and the order is kept. The confetti emitter's default color -65536 becomes Color.RED. In the push notification service, both calls to getPendingIntent take 134217728, which becomes PendingIntent.FLAG_UPDATE_CURRENT. Each replacement has to be the exact same integer, or I would be quietly changing behavior. The remaining decimal resource ids in the attribute array are probably app attributes, and whether they can be named needs a separate look.

A test should confirm that nothing changes for users. The halfway toast should still appear with the same colors and short duration. The question counter should still slide in from the right edge with the out-in text change. The confetti default should still be red, and tapping a notification should still open the chooser with its parent stack. A build check that the new imports resolve covers the rest.